The news-list fragments keep a shared context field whose plain name hides that it may not be an activity, even though callers like the coupon item click listener depend on that fact. Give the field a clearer name everywhere without changing any behaviour.

Today the coupon list's item click listener builds an Intent for CouponDetailsUI from fragment.context. It sets FLAG_ACTIVITY_NEW_TASK, puts the coupon id under the "id" extra, and starts the activity through that same context. The existing comment already explains why NEW_TASK is needed: the context may not be an activity. The field name "context" says none of that, so a reader could drop the flag or pass the context somewhere an activity is expected. Renaming the field so it points to an application-level context (probably declared in BaseNewsListFragment) makes that intent visible.

I am choosing a pure rename over switching the listener to getActivity(). That keeps the change behaviour-neutral and leaves the NEW_TASK reasoning intact. Every user of the old field has to move together: this listener in both places, and in CouponListFragment the CouponListTask construction and the PromptDialog. Other subclasses of the base fragment probably need the same update. A test should confirm that tapping an item still launches CouponDetailsUI with the NEW_TASK flag and the correct "id" extra.